Several helpers in the Utils class misbehave. When copyFile cannot open the destination, the already opened source stream is left open. Inserting an element at a position equal to the list's size silently drops it instead of appending it. The byte-copy routine leaks both streams when a read or write fails.

In copyFile, the FileOutputStream is created before the try block. If opening the output throws, the FileInputStream that is already open never reaches the cleanup. I move the output's creation inside the try and initialize fos to null. I still need to check that the existing cleanup skips a null fos and still closes fis. In the insert helper, the loop over lista probably adds element just before the item at index pos. When pos equals lista.size(), no index matches, so element never lands. Adding a check after the loop appends it in that case and leaves other positions alone.

In the byte-copy method, out.close() and in.close() run only on the success path, so an IOException skips them. I move both into a finally block with separate try/catch blocks, so a failure closing out does not prevent in from closing. Tests should cover insertion at size, at zero and in the middle, and a copy whose destination cannot be opened.